In the color dial view, several names say the wrong thing. The helper that turns the center bitmap's height into a stroke width is named as if it returned a level step. In the level setter, the local variable that holds the knob's angle in degrees is called `level_new`. The distance helper also casts values that are already floats. This makes the code harder to read. The wish is that the names say what the values are, with no change in behavior.

Right now, `levelStepFor(int bitmapHeight)` maps the center bitmap's height to a stroke width: 55 gives 3, 73 gives 5, and an unknown height gives 5, as its doc comment says. Its only caller stores the result in `strokeWidth`. So "levelStep" is misleading, especially since the class also has a real `levelStepDegrees`. In the level setter, `levelStepDegrees * level` is an angle in degrees that is then shifted by 90 and turned into radians. Calling it `level_new` hides that. In `distance`, the `(float)` casts on `x0 - x1` and `y0 - y1` do nothing, because both operands are floats already.

I'll rename the helper to `strokeWidthFor` and update its single call site in the setup code. I'll rename the local to `angle` and drop the casts. The method is private, so no other file depends on the old name, and `knobSize` and `highlightRadius` still come from the same stroke width. The other dial views are getting the same kind of naming cleanup, which keeps things consistent. Nothing here changes arithmetic or order of evaluation, so no new test is needed. The existing checks on stroke width per bitmap height and on knob position for each level should pass as they are.